The public method in RechargeHelper that maps a message type code to a billing category is misspelled as getCatergory. Rename it to getCategory so the API reads correctly and is easy to find, with no change in behavior or in the categories returned.

Right now RechargeHelper exposes getCatergory(int type). It starts from "words" and maps message type codes to "words", "voice", "baf" or "pic". Text and custom_bqmm codes, as well as unlisted codes, stay "words". The request-building code calls it to fill the "cat" parameter from CustomMessageType.fromMessage(imMessage).getCode(). The only problem is the typo in the name, and the comment above that call repeats it. I rename the method to getCategory and fix the comment at the same time. The mapping body stays the same.

The method is public, so other classes may call it by the old name. I still need to search the project for every getCatergory call and update each one, or the build breaks. I considered keeping a deprecated alias, but a plain rename is cleaner if all callers live in this codebase. A test should pin each code to its category through the new name: text and custom_bqmm give "words", and an unlisted code also gives "words".